When a player's name contains characters such as "&", spaces or non-ASCII letters, the uploaded score arrives with a broken or truncated player name. The reason is that the name goes into the submission query string raw. Names like "Ann & Bo" should reach the score server intact.

TreasureCanvas builds the submission parameters by plain concatenation: "GameName=" plus gameName, "&PlayerName=" plus playerName, and so on. It then passes that string to ScoreSubmitter.submitScore, which appends it to baseUrl. A typed name like "Ann & Bo" therefore contains a literal "&", and the server sees a new parameter " Bo" instead of the rest of the name. Spaces and non-ASCII bytes make the URL invalid too.

URLEncoder is not available on this Java ME profile, and its '+' for spaces is form-style anyway. So I'm writing a small static encoder on ScoreSubmitter. It gets the UTF-8 bytes, falling back to the platform default if UnsupportedEncodingException is thrown. It keeps unreserved characters (A–Z, a–z, 0–9, "-_.~") and turns every other byte into %XX in uppercase hex. Using StringBuffer keeps it CLDC-friendly. Masking with 0xff avoids negative values for high bytes. Only the player name is user-typed, so that is the only call site to wrap. The upload test should submit "Ann & Bo" and check that the logged score carries the full name back.